When Android rebuilds the home screen, for example after a rotation or a process restore, an open report bottom sheet or table dialog is recreated without its data, and this can crash the app. Such stale report screens should close quietly, leaving the overview showing.

BtmRep only has a constructor that takes a position and the Fr_Rep. That constructor looks up the category through ResponseSingleton and stores both fields. When the system restores the fragment after the activity is recreated, it needs a public no-argument constructor, and none exists, so restoring fails. Even with such a constructor, category and fr_rep would be null. onCreateView would then throw on category.getReports(). There is no saved state from which to rebuild the sheet, and no report list to return to. So I am adding an empty public constructor, and onCreateView will dismiss and return null when category is null. I am choosing that over trying to re-fetch the position, which is not saved.

TableView needs the same treatment: an empty constructor, and an early pop of the back stack when names is null. Fr_Dets should return null when dimension is null, and Act_Home probably puts the overview in its place; that wiring still needs a look. A Robolectric test should open both the table and the sheet, recreate the activity, and assert that Fr_Over is shown and that neither TableView nor BtmRep remains.